The phone-change SMS confirmation screen has fallen out of step with the shared code it builds on. The confirmation base class, the profile injector holder, the edge-to-edge and phone-formatting helpers, and the view-binding delegate have all moved to new call shapes, and this fragment still uses the old ones, so it no longer builds. I want it brought in line, the way the change-phone and success-settings screens are being updated. What the user sees must not change: the formatted target phone in the description, back navigation from the toolbar, edge-to-edge insets, and injection running before the base lifecycle.

The fragment extends SmsCodeConfirmationFragment as a plain class and returns its view model through getViewModel(), typed as BaseSmsCodeConfirmationViewModel. It injects itself with ProfileFragmentInjectorHolder.getComponent(this).inject(this) before super.onCreate. It passes the FragmentActionSupplier into enableEdgeToEdgeWithLightStatusBars as an explicit argument together with the fragment. It formats the phone with a free function, formatPhoneNumber(args.phone, language). Its binding comes from FragmentViewBindingProperty given a ::bind reference. All of these shared pieces now expect different calls. The sibling fragments show the new shapes: the holder is reached through INSTANCE.get(this) with a named inject method per screen, and edge-to-edge is a receiver call that takes the status-bar flag and a trailing lambda. The binding delegate takes a lambda that binds from it.requireView().

Because the base class is now generic over its view model, I parameterize it with ChangePhoneConfirmationViewModel. The override then becomes a viewModel property returning the lazily created confirmationViewModel with its concrete type, so the base no longer has to work with the wider type. I keep the lazy ViewModelProvider lookup and the comment about injecting first, since viewModelFactory has to be set before anything reads it. I call injectChangePhoneConfirmation to match the per-screen naming the other fragments use. I could drop FragmentActionSupplier and inline the inset logic, as the change-phone fragment now does with applyWindowInsetMargins, but what kind 2 does is unclear to me. So I keep constructing it and invoke it from the trailing lambda, which changes less.

I rename the private binding to screenBinding. A plain `binding` probably clashes with a member the generic base now exposes; that is worth confirming. The only use is the toolbar navigation listener, which keeps sending back presses to the activity's dispatcher. The phone formatting becomes the extension form, args.phone.formatPhoneNumber(language). The span bounds still use the length of the formatted string and not the raw argument, so that edge case stays as it is. The getString calls, showStatusText and screenName stay the same.

Still to look at: the injector component needs the injectChangePhoneConfirmation entry. The navArgs class and the base class's other abstract members, such as analyticsTracker, need to match what the generic base now declares. A test should open the screen with a phone argument and check three things: the description contains the phone formatted for the current language, tapping the toolbar navigation pops back, and the injected fields are set by the time the base class's onCreate runs.